While scrubbing quickly across minutes, the thumbnail preview sometimes shows an image for a minute the user has already moved past. A tile load finishes late, after a newer minute was requested, and overwrites the preview. Only the tile for the most recently requested minute should ever appear, so the preview matches where the user is scrubbing.

Right now the provider fetches a new tile whenever the minute changes, and it tracks lastMinute and lastPositionInSeconds. When showThumbBitmap receives a bitmap, nothing checks that the bitmap belongs to the minute currently wanted. Loads run asynchronously, so a slow response for an earlier minute can arrive after a later request and get cropped and displayed. lastMinute only says what was fetched last and cannot reject a stale result. I'll keep a separate requestedMinute, set on every request before the fetch decision, and in showThumbBitmap drop any non-null bitmap whose minute differs from it.

A null bitmap should still go through, because it means reset: it clears the cache so the next position triggers a fresh load. Blocking nulls could leave stale state behind. This only works if the minute passed to showThumbBitmap is the one the target was created with. That likely depends on how the target carries it, so I'll check the target code. The DVR loader needs the same guard, and its target must start carrying the moment. A test should request minute A, then minute B, deliver A's bitmap, and assert nothing is shown, then deliver B's and assert it is.